The system bar styling helpers are internal and their parameter names are short and do not match each other, so dialogs and activities outside the module cannot use them and callers read poorly. Make them public with consistent, descriptive argument names so all screens can style status and navigation bars the same way.

Today `SystemBarStyle` and `SystemBarStyleHelper` are declared internal. In `BaseDialogFragment`, `getSystemBarStyle()` builds the style with an `appearanceLight` argument. When the dialog restores the previous bar colours, it calls `applySystemBarColors` with `statusColor`, `statusLight`, `navColor`, `navLight` and `isGestureEnabled`. These names do not match the data class's own property names, `statusBarColor` and `isStatusBarColorLight`. `BaseCoreActivity` passes `config` and `isLight` in the same loose way. I drop the internal modifier from both types and rename the helper's parameters to follow the property names: `statusBarColor`, `isStatusBarLight`, `navigationBarColor`, `isNavigationBarLight`, `isGestureNavigationEnabled`, and `systemBarStyle` for the whole style. I prefer this to adding public wrappers, because wrappers would keep two sets of names alive.

Named arguments break at compile time when a parameter is renamed, so every call site has to be updated together. That covers the dialog's restore path, its default style, and the activity's `getWindowConfig` and `applySystemBarStyle` call. Other subclasses that override `getSystemBarStyle` or `getWindowConfig` probably need a look as well. The restore should keep passing the before-colours pair in the same order. A test should check that after the dialog is dismissed, the status and navigation colours and light flags go back to their earlier values.